The Android screens carry redundant casts and conversions in their money and balance formatting: double casts before dividing by 100.0, String.valueOf around values that are already strings, and similar. These trigger inspection warnings and hide intent. I want them tidied with displayed values left exactly as they are.

In ActivityMyCard the bonus balance is shown as `(double) balance / 100.0`. The kind-0 transaction merge adds `(double) (-total_sum * course_point_kops) / 100.0` to `transactionDest.price`. Both casts do nothing: dividing by the double literal 100.0 already promotes the other operand. In the second case the cast sits outside the parentheses, so the product is computed in integer arithmetic either way, and dropping it changes neither the result nor any overflow behaviour. `balance` is probably a numeric wrapper that unboxes on division, since the null check comes first. So the fix is to drop the casts rather than restructure the arithmetic.

The same cleanup also runs across sibling screens: dropping `intValue()` before dividing a balance, dropping `String.valueOf` around `Utils.doubleToFormattedString`, `? true : false`, `Float.valueOf` in favour of `parseFloat`, an unneeded Serializable cast and its import. A test should pin that 12345 still shows as 123.45, and that total_sum -500 at 100 kops still adds 500.0 to price and -500 to bonus.